When the navigation drawer header recomposes through its restart lambda, the changed-flag words it passes back to updateDrawerHeader are used raw. The drawer header should recompose correctly, with the recompose-forced bit set and stale parameter stability bits handled, as other restartable composables do.

Right now NavigationDrawerComposable's invoke passes this.flags, this.changed and this.changed1 straight through to MONavigationDrawerKt.updateDrawerHeader, after the composer argument. The comment above the call says as much: none of the three int words go through updateChangedFlags. On a restart the callee then trusts change bits captured from the earlier composition. It may skip work or misjudge which parameters are stable, and the force bit is never set.

I'll run the first word through RecomposeScopeImplKt.updateChangedFlags with the low bit OR'd in (flags | 1), which marks the call as a forced recomposition. I'll pass the second word through updateChangedFlags without that bit. The third word, changed1, stays as it is. That matches what the call needs, since only the first word carries the force bit. I'll add the import and leave the comment above the call as it is. A test should recompose the drawer by invalidating its scope and check that the header content actually refreshes.